The Library screen's code carries leftovers that do nothing: an unused copy of the action bar reference, a local holding each image's id column value and a File built from every content URI in the query loop, neither of which is ever read, and a redundant string conversion in the grid click handler. I want these removed so the screen is easier to read, without changing what it does.

In onCreate, Library stores the result of Objects.requireNonNull(actionBar) in actionBar1, never reads it, and then calls hide() on the original reference. Folding both into one call keeps the same behaviour: it throws if the theme provides no action bar and hides it otherwise. MainActivity and FinalActivity have the same pattern, so I'll tidy them the same way to keep the three activities consistent. In the query loop, imagename and the File made from uri.toString() are built on every row and never used. Dropping them leaves only the content URI going into imageUris, which is all the adapter and click handler index by position. Neither has a side effect worth keeping.

The click handler wraps imagePaths.get(position) in String.valueOf before passing it to BitmapFactory.decodeFile. Since decodeFile takes a String, the element is already one, so the wrapper adds nothing for a real path. The one difference is a null entry: String.valueOf turns it into the text "null", while passing it straight through gives decodeFile null. Either way decodeFile should return null and FinalActivity shows no image, which the existing comment already expects. A quick manual check should confirm the grid still loads and that tapping an item still sets Constants1.savefinal and opens the final screen.